In the message list, items with status 1 do not reliably show the avatar overlay. They get gray text, but once a view holder has shown another kind of message, the overlay stays hidden. Status 1 items should always show it.

In the bind method, `data.getStatus()==1` colors the title, content and created_at texts with `R.color.primaryGray`. According to the existing comment, any other status draws them black and hides `avatarFg`. Nothing in the status 1 branch touches `avatarFg`'s visibility. Because view holders are recycled, a holder that last bound a non-1 message keeps `avatarFg` hidden when it is reused for a status 1 message. So whether the overlay appears depends on what the holder showed before, not on the data.

I will set `avatarFg` to `View.VISIBLE` at the top of the status 1 branch. That way both branches set the overlay state explicitly, in the same way they already set the text colors. I am not changing the layout's default visibility, because that only fixes the first bind, not reuse. I will also update the comment to match. A test should bind a non-1 message and then a status 1 message to the same holder, and check that `avatarFg` is visible and the texts are gray.